In the code that strips trailing line breaks from a rendered post body, the local string holding the rendered text is named `stringable`, which says nothing about what it holds. It should get a name that says it is the post's content text, so the trimming logic reads clearly.

In the post holder's content binding, the rendered HTML builder `s` is turned into a string and stored in a local called `stringable`. That string is then used to walk back over trailing newlines. `trim` starts at the last index and decrements while the character is '\n', stopping at -1 for content made only of newlines. The name says nothing about the role of the value. I am renaming it to `contentText` because it is the plain-text form of the post content. That matches the `content` view nearby and the comment about trimming content.

This is a pure rename. The loop bounds, the `>= 0` guard and the '\n' comparison stay exactly as they are, so behaviour doesn't change. I still need to check the rest of the method, past the loop where the delete presumably happens, for any remaining use of `stringable` and rename it too. No new test is needed beyond the existing ones still passing.